The Hilt base class for the updates fragment no longer compiles. The fragment library now exposes the default view model factory as a Kotlin property rather than a getter, and the updates fragment's injected fields have changed. The base class has to match both so that the fragment builds and still gets Hilt view models and its dependencies.

Right now `HiltUpdatesFragment` overrides `getDefaultViewModelProviderFactory()` as a function and calls the same super function. Against a `Fragment` whose factory is a property, that override has nothing to override, so it fails to compile. I am changing it to a `final override val` with a getter that still wraps `super.defaultViewModelProviderFactory` in `DefaultViewModelFactories.getFragmentFactory`, so the behaviour stays the same. The sibling Hilt fragment bases need the same treatment, so I am keeping the form consistent across them.

The injection block also assigns fields that `UpdatesFragment` no longer declares in that shape. `siteRepository` gives way to an `analytics` tracker built from `appComponent.createAnalyticsTracker()`, and the display-metrics field is now `dmu`. The activity component's `createDatadogTracker()` result goes to `siteIdUseCase`. That pairing of name and type is unclear and needs a check against the field's declared type in `UpdatesFragment`. `BearerTokenUseCase` is still created per fragment. A test should confirm that the fragment resolves Hilt view models through the wrapped factory and that every injected field is non-null after attach.